The incident overview chart never draws anything. Once incident data has finished loading, the view shows no line chart even when an open-incident series is available, because the chart widget was parked out of the build. The line chart now exists in the build, so the overview should render the open-incident series with its y-axis unit again. Users expect to see incident trends there.

Right now IncidentOverviewChart shows a LinearProgressIndicator while loading. In every other state it evaluates to Unit, so nothing is drawn. The intended chart call sits commented out under the issue 10 charts marker, and so does the LineChart import. LineChartData is still imported, but nothing uses it. The chart widgets module now provides an internal LineChart that takes LineChartData, so the reason for parking the call is gone. The analysis tab's attribute and error charts are being restored the same way, and this file should match them.

The fix is to bring back the import and the original call rather than write a new rendering path. When chartState or its openChart is null, the let call yields nothing and the branch draws nothing, which is the same empty result as today. The loading branch and the empty case keep their current behaviour. Since yAxisUnit reads chartState.yValUnit inside the let, smart-casting chartState needs to hold. I should check that it is a stable val. A test should check that the chart appears only when loading is false and openChart is non-null, and that it carries the unit.